The Room DAO implementation for `property` calls the Room runtime through single-letter methods (`a()`, `d()`, `e()`, `f()`, `b()`) and builds each row with `new Property((byte) 0)`. These do not match the Room API that the project uses, so the class is unclear to read and probably does not compile or run against the real library. It should use Room's normal adapter, transaction and statement methods while keeping what it does today: upsert by `uid`, delete by `uid`, one transaction per call, and mapping query rows into `Property` objects. The sibling DAOs need the same treatment.

Today `PropertyDao_Impl` overrides `a()` on its `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` to supply the SQL. Each write method calls `database.d()`, then an overloaded `a(...)` on the adapter, then `database.f()`, and `database.e()` in a `finally`. The query method ends by calling `_statement.b()`. From how they are used, `d`, `f` and `e` are begin, mark successful and end transaction. The single `a(item)` and list `a(items)` calls stand in for distinct adapter operations, and `b()` releases the pooled `RoomSQLiteQuery`. None of these names exist on the Room classes the file imports. The abstract methods Room expects are therefore not implemented, and the calls do not resolve.

I am mapping each call to the Room method it clearly stands for, not wrapping or reworking the logic. The SQL override becomes `createQuery()`, and the transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The overloads need care because one name hides different return types. `insert` returns a single `long`, so it calls `insertAndReturnId`. `insertAll` returns `List<Long>`, so it calls `insertAndReturnIdsList` rather than the array variant. On the deletion adapter, the single item goes through `handle` and the list through `handleMultiple`. The statement is closed with `release()`.

I keep the order inside each method exactly as it is. The success mark still comes only after the adapter returns, so a throw skips it and `endTransaction()` in the `finally` rolls the write back. `insertAll` and `deleteAll` stay all-or-nothing over the whole list. `replace` still runs `PropertyDao.DefaultImpls.replace` inside one transaction, so the delete and insert commit together. The cursor is still closed and the statement released on every path. The SQL strings stay as they are: the 11-column `INSERT OR REPLACE` and the delete on `uid`. A `Property` with a null `uid` still deletes nothing. For the row mapping, I switch to `new Property()`. What the `(byte) 0` argument meant is unclear, and I still need to check that the entity has a usable no-arg constructor whose fields are then filled from the cursor.

The same fix has to go into `OptionDao_Impl` and `UserMessageDao_Impl`, which use the same short names. In `UserMessageDao_Impl` the adapter's `bind` override also needs its proper name, and I should check whether this file's `bind` override needs the same rename. The cart and order DAOs are being rebuilt alongside and should use these names from the start. Any other generated DAO that still calls the short forms needs a look too.

Tests against an in-memory database should check the following:
- `insert` returns the row id, and re-inserting the same `uid` replaces the row.
- `insertAll` returns one id per item in input order, and a failure partway writes nothing.
- `delete` and `deleteAll` remove by `uid`.
- `replace` leaves only the new rows.
- The query maps every column, nullable `uid` included, back onto `Property`.